The app spells the SharedPreferences key for the user-reports server timestamp as a raw string literal at each place it is used, including twice in the database helper. The same goes for other keys and values across the app. This makes typos and drift between readers and writers easy. All of them should refer to one shared definition while keeping the stored key unchanged.

The database helper clears the saved reports timestamp in two places. One is the upgrade path that recreates the reports table. The other is clearReportsTimestamp. Both write null under the literal "server_timestamp_get_user_reports" into the default SharedPreferences and commit. Whatever code reads this timestamp has to spell the key exactly the same way, and nothing ties those spellings together. Elsewhere in the project, things like the mobile number, logged-in flag, updates timestamp and token keys are being moved onto ConstantsSharedPrefs. So I'll point both spots here at a KEY_SERVER_TIMESTAMP_GET_USER_REPORTS constant in that class and import it, rather than adding a private constant inside this helper. That way every place that touches the key shares one definition.

The constant's value must stay exactly "server_timestamp_get_user_reports". If it changed, values already stored on devices would be orphaned and the reset would stop taking effect. The readers of this key elsewhere probably need the same switch, and that still needs a look. A test should check that after an upgrade or after clearReportsTimestamp, reading through the constant returns null, and that the constant's string matches the old literal.